Several screens, including the daily-record share fragment, still depend on older in-house helpers: a custom image target and transition for loading share thumbnails, and a JSON list-parsing utility. The project is consolidating on Glide's own target and transition types and on the shared list-casting utility under com.wang.taking.utils. The aim is consistent dependencies across screens, with loading and sharing behaving as before.

In DailyRecordItemFragment, the share flow loads the image with Glide as a bitmap into an anonymous ImageTarget and passes the resource and Transition to showShareDialog. The Transition comes from a local transition package. onSuccess2 handles only index 0. It turns the result into DailyRecordItemBean objects with JsonUtil.parseList, replaces the adapter list on page 0, and appends otherwise. GoodsActivity and the heart-module activities follow the same patterns. Since the project is converging on one set of helpers, I'll switch to Glide's CustomTarget and its request.transition.Transition, and swap JsonUtil for ObjectUtil.castList. Keeping a local wrapper would just leave a second, divergent abstraction in place.

The callback keeps its raw signature, onResourceReady(Object, Transition), with the cast to Bitmap. CustomTarget also declares onLoadCleared, so I need to check that the anonymous class implements it or it won't compile. The riskier part is castList. I need to confirm it accepts an Object and yields typed elements the way parseList did, and how it treats null and non-list input, because screens like StockDetailActivity branch on null or empty. A test should feed the fragment a list result on page 0 and on a later page, and check the replace-versus-append behaviour.